A test that captures on the USB input without first choosing what that input hears quietly records from a default empty source. The test then passes or fails for the wrong reason. Capturing with no source chosen should fail at once and clearly, and every test should choose its source explicitly.

Today `ShadowUsbAudioRecord.source` starts out as an anonymous `ShadowAudioRecord.AudioRecordSource` with no overrides. A test that forgets to set the source still gets audio from it, whatever the interface's defaults give. The class doc even says the source may be whatever kind `hearInput` uses, which hides that leaving it unset is a mistake. I want the omission to break loudly. Making the field `lateinit` does that: the first `readInShortArray` before any assignment throws an uninitialized-property error. I keep `@Volatile`, since the capture probably runs on another thread. I also reword the doc to say the test sets the source before any capture.

Every test that captures now has to set the source first. In `SstvJobsTest`, the connect/disconnect case only granted RECORD_AUDIO, so it now calls `input()` with no segments. That probably grants the permission and installs an empty source, though I still need to check what `input()` does. I also need to look for any other callers that depended on the old default.